The item loader's method for running a callback over every shelf item is called `addItemFilter`, but callers use it to visit items right away: resetting selection, binding views, collecting selected indices. The misleading name invites misuse. It should read as an iteration over items everywhere it is called.

Every call site hands `addItemFilter` a small visitor: `ItemSelectionListener2`, `ShelfItemBinder`, `IndexSelectListener`, the various collectors and resetters. Many of them then follow with `updateBounds` or `scheduleRedraw`. `SelectedIndexCollector` and `SelectedIndexCollector2` fill a list that the caller loops over on the very next lines. So the method probably runs the visitor synchronously over the current items and registers no lasting filter. The name says the opposite. Renaming it to `forEachItem` makes the call sites honest, and it is cheaper than adding a second method and leaving the old one around to be misread.

The rename has to reach every caller at once. That covers this fragment, `BookshelfEditListener`, `BookshelfEditListener2`, `LibraryBookActionHandler`, `ShelfEditCallback` and `SelectionModeCallback`. In `SelectionModeCallback` I also move from `owner.bookView` to `owner.itemLoader`. I still need to check that those two fields refer to the same `BookView` object. Comments that still talk about "adding a filter" should be reworded to match. A test should pin down that the visitor runs once per item before the method returns, and that the collected selected indices come back in ascending order, because the removal loop's index correction depends on that order.